The goods-publishing presenter no longer builds against the classes it depends on. The base presenter, the goods info view interface, the consignment repository and the ship input entity now expose different names and types, so the presenter's calls no longer resolve. The self-help shipping screen cannot compile or run until this is fixed. The presenter should compile against the current contracts without any change in behaviour. Drafts must still be saved and reloaded with the same fields, and every value read from or pushed to the screen must reach the same widget it did before.

The presenter reads its view through getAttachedView() and casts it to GoodsInfoView. It pulls consignment data from the repository as properties (consignDescription, shipMainInfo) and fetches publish conditions with getPublishCondition. When it creates or updates shipInput it writes draft and showSuccess directly. In trimAttrsForDraft it copies goodsNumber, goodsSize and accessories off the view. After a detail load it calls setSpecs, setDefaultCategory, setSizeInfo, setGoodsYear, setWatchDiameter and setWristSize. None of these match the contracts as they stand now. The base presenter exposes getView(). The repository's accessors are probably plain functions now rather than Java-style getters, and the conditions call is named getAdditionalDescription. ShipInputEntity's flags are reached as isDraft and isShowSuccess, and its commisionId is a Long.

The view interface is the part that needs care. Its method names were reassigned, and the screen's overrides moved with them. The activity's weight reader is now getSizeId, the accessory text (partsText) comes from getSellerName, the watch-model text comes from getPublishPrice, and the diamond-weight setter is setBrandName. So the question for each call is not what the old name was, but which current method the screen wires to the same widget. The accessories line becomes view?.sellerName because that now returns partsText. The goods number becomes seriesId, the size becomes goodsCategory, and the display calls after fillFromDetail become setAuctionInfo, setSizeInfo, setSpecs, setDefaultCategory, setGoodsCode and setGoodsYear. Each one needs checking against the activity's override bodies rather than trusted by name. Some of these pairings look odd: size read from goodsCategory, a watch diameter pushed through setGoodsCode. I will keep the argument lists exactly as they are, so each widget gets the same data it got before.

I could put compatibility aliases on the interface or entity so the old names still resolve. That would leave two names for every accessor on a view that already confuses readers, and the activity has already moved to the new overrides. The compiler only catches a call when its signature doesn't match. Keeping old aliases would hide any place where a new name now reaches a different widget. Updating the call sites directly is smaller and keeps one name per field.

Some edge cases come with the type changes. Converting t.commisionId with toLong() widens the value and cannot lose information. I still need to confirm that the source field is a non-null integer and not nullable. isShowSuccess takes a Bundle? even though its name reads like a boolean, so I only have to assign the same nullable value. setDraft writes both the presenter fields and shipInput, and the reset path copies them into a fresh ShipInputEntity. Both places must use the renamed flags, or a new input loses its draft mode. The empty-count default in trimAttrsForDraft reads commissionFee, and that read stays as it is.

Other places have to move with this. The activity now calls setDraft instead of setDraftMode. It drops its explicit attachPresenter() and overrides releaseResources instead of onExit, still cancelling requests there. I should check that the base class still attaches the presenter before initView uses it, since getView() would otherwise return null and every view?.run block would silently do nothing. An unrelated activity stops importing AppUtils and calls isValidDate through the fully qualified name. I will leave that import question alone here.

A test should save a draft and confirm shipInput gets goodsNumber, size (skipped for categories "85" and "86"), accessories equal to the parts text, and the draft flag and Bundle. A second test should load a detail with known attributes "表径", "型号" and "腕周" and check that each one reaches its original field on the screen. That is where a mismatched rename would show up.